The procedure code that plays sounds wraps every registry sound lookup in a redundant SoundEvent cast and imports SoundEvent only for that cast. The casts add noise to calls that are already hard to read, and unused imports draw warnings. Remove this clutter from the axe attack procedure and the similar procedures without changing which sound plays, where it plays, or how.

In SBAxeATK2Procedure, after SBAxeSwipeDMGProcedure runs, the code plays the "warden_curse:ashinacross" sound. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ at x, y, z. Both calls use SoundSource.BLOCKS at volume 1 and pitch 1. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getValue call on the sound-event registry probably already returns SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for that cast, and once the casts are gone nothing else in this file appears to use it.

I'll drop the casts and the import and leave the arguments and branches as they are. Suppressing the warning would keep the clutter in place, so that's not the route. The same cleanup applies elsewhere: SbAxeTK3Procedure, AzshadowcallProcedure (which also has a redundant MobEffect cast on TECHNIQUECOOLDOWN.get()), BlackflashhitEffectStartedappliedProcedure, SekiroKusabimaruDrawProcedure, FazspinattackProcedure, and probably other procedures too. In some files that use the fully qualified cast form there is no import to remove. A successful compile is the main check. In play, attack 2 should still play ashinacross as before.